The address popup in the order-detail screen casts every `findViewById` result to its view type, and so do many other activities. These casts are redundant noise that lint flags. The view lookups should read cleanly, without changing which views are fetched or how they behave.

In `showAddressPopup`, the code inflates `okcart_popwindow` and then fetches the close `ImageView`, the "guanli" `TextView` and the `RecyclerView`. Each lookup has an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the declared local types unchanged, and the rest of the method uses those locals exactly as before. A mismatch between a layout id and a declared type would still fail at runtime either way, so removing the cast does not change behaviour.

This is a sweep, not a one-off. The same cleanup probably belongs in other activities such as OkOrderActivity, ManagementConsigneeActivity, ProjectBiding, SeachActivity, ReturnAmountActivity and ShopCarActivity. It covers both field assignments and locals on inflated views. I will leave casts that are not on view lookups, such as `getSerializableExtra`. There is no new logic to test. A build and a quick open of the popup should confirm that the close button, the manage link and the address list still work.